When the main screen is destroyed, for example because the user closes the app from the task switcher, the idle time is not reliably saved. The observer for the process going to the background is registered on each activity creation and never removed, so instances pile up. The idle time should be recorded when the activity really goes away, and not when it is only recreated for a configuration change such as a rotation.

Right now onCreate registers a fresh ApplicationLifecycleObserver on ProcessLifecycleOwner and keeps no reference to it. Every recreation, rotation included, adds another observer to a process-wide lifecycle, and none is ever removed. That leaks the old activity's observers and may run the background handling several times. To fix it I keep the observer in a field, _appLifecycleObserver, and remove it in a new onDestroy override. Removing it creates a gap, though. The process-level pause comes only some time after the last activity pauses, by my reading about 700 ms, so once the observer is gone nothing would write the idle time that its pause handling normally writes. For that reason onDestroy calls localStorageService().setIdleTime() itself before unregistering. I still need to confirm that this is the same call the observer makes on pause.

The write depends on isChangingConfigurations() being false. A rotation destroys and recreates the activity without the app actually going idle, so it should not record idle time. The null check on the field keeps a second call harmless, and super.onDestroy() runs last. A test should check that exactly one observer is registered after a rotation, that a rotation does not call setIdleTime, and that finishing the activity calls it once.